The checkout flow test's setup finds the cart's marketing option and the sheet's checkout button by position: the first toggleable node, then the third-from-last clickable. That breaks whenever the screen gains or reorders clickables or toggleable elements. The setup should pick the marketing checkbox and the checkout button that follows it reliably, so the flow tests keep reaching the billing form.

Right now the helper clicks the first node whose config has a ToggleableState, then counts back from the end of the clickable list. It assumes the last three clickables are checkout, Google Pay and PayPal. Both guesses are fragile. Any other toggleable node placed before the marketing option gets ticked instead, and any clickable added after PayPal moves the index onto the wrong button. I want to key on meaning, not on position. The marketing option is the first node whose Role is Checkbox. The checkout button is the clickable right after that checkbox in the clickable list. Anchoring on the checkbox keeps the lookup local, and the trailing payment buttons no longer matter.

One edge case worries me. If the checkbox carries no OnClick, indexOfFirst gives -1, and the helper silently clicks the first clickable. It probably does carry one, since toggleable checkboxes usually expose a click action, but I should confirm that. The test should pin that the setup still reaches the state where the "first_name" tag appears.